Downloads that hit a dropped connection or a server error are not handled. If the body breaks off part-way, the error is only logged: a truncated file stays on disk and is treated as downloaded. A status such as 500 that persists after every retry is passed along as if it were a normal answer. Retries also run out for good after the first few failures, and calling builder() repeatedly stacks the same interceptors. A failed file should be removed and counted as failed so it is retried, and a persistent error status should end in "网络错误".

Here is what the code does today. In httpGet, execute() loops, bumping retryCount. A 404 emits a CustomException and returns. Every other status, including one that is still failing after maxRetry attempts, reaches emitter.onNext(response), so the caller gets a failed response as though it were good. Each retried execute() replaces the response variable without closing the earlier one. The 404 response is never closed either. In the download writer, fos.write(body.bytes()) reads the whole body. If the connection drops, that read throws, and the catch only prints and logs "download failed". The caller sees success, and a partly written or empty file stays at the path.

There are two more problems. RetryInterceptor keeps retryNum as an instance field and never resets it. Once one request uses up maxRetry, every later request through that interceptor gets no retries at all. The counter should be local to intercept(), so each request gets up to maxRetry. Separately, builder() starts from okHttpClient.newBuilder(), which copies the interceptors the shared client already has. The instance lists are then added on top, so calling builder() more than once stacks duplicate interceptors, including RetryInterceptor. I'll start from a new OkHttpClient.Builder instead, so this instance's interceptors replace the old ones rather than piling up. Anything that relied on interceptors carried over from the shared client probably needs a look.

For httpGet, I'll close any earlier response that has a body before each new execute(). The null and body checks matter because a synthetic 502 has no body to release. I'll also close the 404 response before emitting the error. After the loop, a response that is still not successful gets closed, and I throw an IOException carrying the status code. That way it goes through the same catch as other failures and, per the method comment, ends in "网络错误". I'll update the javadoc, which currently promises onNext for that case. I'd rather not pass failures through onNext for callers to check, because every caller would have to remember to do it.

In the writer, the catch will delete the file when fos was opened, then rethrow as a RuntimeException. The failure then reaches the per-file bookkeeping and the file is queued for retry. The finally block still closes fos after the delete. Deleting only when fos is non-null avoids removing a file this attempt never opened.

The test server can now take a path suffix that breaks off mid-body on the first request, by declaring one more byte than it sends, and answers 500 after that. A test should pin down three things. The cut file must not remain on disk after the failed attempt. It must be counted as failed and retried. The later 500 must end in the error path, not arrive as a response through onNext.